Java screens that use the custom edit field reach into it in two ways: some read its edit box and two right-hand icons as plain fields, others call getter methods, and the text is read and written the same mixed way. Today only one style compiles. Both styles need to work, matching the bean and view-model classes changing alongside.

Right now editText, iconRight2 and iconRight are ordinary Kotlin vals, so Java sees only getEditText() and friends and no public fields. text is a computed property over editText.text.toString() and editText.setText(). The Java callers probably use direct field access in some places and getters in others. I am marking the three views @JvmField so they become public fields, and I am adding explicit getEditText(), getIconRight2() and getIconRight() functions. The signatures do not clash, because @JvmField suppresses the generated accessor. This is the same pattern I am applying to NFCBean, Sery, Fixture and NfcConfigViewModel.

text has no backing field, so @JvmField cannot apply to it. I am turning it into plain getText() and setText(value) functions instead. Behaviour stays the same: setting text still replaces the content, and the text watchers still fire. The catch is Kotlin callers that use property syntax, like view.text = "...". Kotlin does not synthesize a property from Kotlin-declared get/set functions, so those call sites need a look and will probably have to switch to the function calls. A compile of the Java and Kotlin callers is the real check. A small test could confirm that setText followed by getText round-trips the string.